The enum behind the "look" setting (Aurora, Android, Apple, Harmony) is named as if it were a priority level. That misleads anyone reading settings, theme or UI code. It should carry a name that says it is the home-screen look, with behaviour unchanged.

The enum's own doc comment already calls it the home-screen look for the setting "look". LookSpecs.forLook maps its ordinals 0 to 3, LauncherSettings stores it in a field named look, and renderLookChoice and ClockPanel take it as a parameter named look. Only the type name, PriorityLevel, disagrees with all of this. I'll rename the type and leave the constants, their order, displayName and VALUES as they are. Ordinals feed LookSpecs.forLook and probably persisted settings, so reordering or renaming constants would be a real behaviour change. Keeping them untouched avoids that.

In this handler, case 10 casts the captured value to the enum type and copies it into the settings with mask 1048543, which clears bit 5. That stays as it is. Only the import, the local variable's declared type and the cast type change. The local variable is still called priorityLevel, and so are the comments near it. Renaming those is optional, since the compiler doesn't care. Every other user has to switch to the new name: the Kotlin copy helper, LookSpec, the settings screen, ClockPanel, the action dispatcher and the tests. Any reflective or serialized use of the class name still needs checking. The existing tests, one dispatching copy(look = ...) in the drawer and one rendering ClockPanel in the theme, should pass unchanged once renamed. That confirms the look still drives the layout.